The layout callback in StepRunner2 that measures inline items in the clipboard text treats the incoming layout result as a project-local MarkerLayout type. The value it actually receives is probably Compose's own text layout result, so the handler either fails to build or fails at runtime when the cast is made. The handler should work with the real Compose layout result and its multi-paragraph information. The measuring behaviour must stay exactly as it is now, so that inline placeholders keep getting correct widths in sp and truncated text is still handled.

The handler stores the incoming value in clipboardState.layoutResult, reads it back, and casts both to MarkerLayout. From that object it reads paragraphs as a LayoutInfo, takes the text length from layoutInput.text.text, checks exceedsMaxLines, maxLines and lineCount, calls lineEnd, and calls horizontalPosition to measure each inline item. The value it stores and forwards to callback8 comes from a text layout callback, so it is almost certainly an androidx.compose.ui.text.TextLayoutResult. MarkerLayout, LayoutInfo and the Value cast on visualState do not match that type. Either the cast throws, or these local types have no real backing and the code does not line up with the library at all.

I plan to type the local variables as TextLayoutResult and MultiParagraph and use the public getters: getMultiParagraph, getLayoutInput().getText().getText(), getDidExceedMaxLines, getMaxLines, getLineCount, getLineEnd(line, false) and getHorizontalPosition(offset, true). These map one-to-one onto the fields the handler uses now, so the control flow stays the same. I could also add an adapter that wraps the Compose result in MarkerLayout, but that adds a type whose only job is renaming getters, and a wrapper invites stale copies. Using the library type directly is simpler. For visualValue, the handler reads the state in both exit paths but never uses what it reads. I keep the read, because it may matter for state observation, but I type it as Object so that no narrowing cast can fail.

The edge cases stay as they are and should be checked carefully. When the layout's text length differs from textValue().text.length(), the layout is stale: the handler skips measuring and passes the value to callback8 unchanged. The visible-length cut applies only when the text exceeds its max lines and the limit is above 0 and not Integer.MAX_VALUE. In that case, with a positive line count, length becomes the end of line min(lineLimit, lineCount) - 1, with the visibleEnd flag false, as before. An item is measured only if its id is non-empty, its start is at least 0, and its end is at most length. Its width is the absolute difference of the two horizontal positions, converted with density22.toSp, so it stays positive in right-to-left runs. The size is written only when TextUnitValue.equal reports a difference, and clipboardState.update runs only if something changed.

Other files are getting the same kind of retyping, for example ContinuationTask now uses Compose Density and ScrollState. I still need to check that clipboardState.layoutResult and its writers agree on TextLayoutResult, and that nothing else still expects MarkerLayout from that state. If MarkerLayout and LayoutInfo have no remaining users, they can probably go, but that needs a search first.

A test should feed the handler a real TextLayoutResult from a measured string with inline placeholders. It should check that no cast error occurs and that callback8 receives the same instance. It should check that a mismatched text length leaves sizes untouched. It should check that with maxLines set and the text overflowing, items past the last visible line's end are not resized. It should check that widths match the absolute position difference in sp, including for bidirectional text, and that update is called only when at least one size actually changes.